In the clerk report sort drop-down, the item click callback names its position parameter `i`, which tells a reader nothing. Nearby listeners use similarly opaque names (`p0`, `arg0`) or typos (`adaper`). We want descriptive parameter names so the handlers read clearly, with no change in behaviour.

In FragmentClerkReport's sort drop-down, the `onItemClick` override takes `(adapter, view, i)`. It stores `i` into `mSelectPosition`, calls `notifyDataSetChanged` so the check mark moves, dismisses the drop-down and sets `tvSort.text` from `data[i]`. A `when` on `mSelectPosition` then maps menu positions to tradeType values. The logic is correct. The only problem is that `i` hides what the value is, while the rest of the code talks about positions. So I'm renaming it to `position` and updating its two uses.

Parameter names in a Kotlin override don't affect dispatch, so this is behaviour-neutral. Kotlin may warn that the name differs from the supertype's, but that doesn't matter here. I'm making the same kind of cleanup elsewhere: `p0` becomes `v` in StoreReportActivity, `arg0` becomes `dialogInterface` in SplashActivity, and `adaper` becomes `adapter` in FragmentMain. No new test is needed. Existing behaviour, such as the position-to-tradeType mapping, should still pass unchanged.